The name-field chat card takes a boolean called disableInput in bind, yet its input form appears when that flag is true. The name reads backwards. The flag should be named for what it means: whether this is the chat's latest message. That should match the sibling field cards, so nobody inverts it by mistake.

Right now NameFieldHolder.bind takes disableInput, forwards it to super.bind, and shows inputLayout with the input card's placeholder only when disableInput is true, msgMeta is non-null and msgMeta has an input card. So "true" means "offer input", the opposite of what the name says. FormMessageHolder already calls the same idea isLastMessage, and the password, email and dropdown holders are being brought in line. I want this card to use that name too. I'm renaming rather than flipping the condition. Flipping would change behaviour and force every caller to negate its argument. I still need to check the callers to confirm they really pass a last-message flag.

Both the bind signature and the super.bind pass-through change. The visibility condition keeps its null guards, and the title restyling is untouched. Behaviour should stay the same. A test should pin down three cases: the form is visible for a last message with an input card, not for an earlier message, and not when msgMeta or its input card is null.